The rules unit test pins too much. Its storage and file check depends on a faked file-system stat and a guessed block size to test the free-space rule. Its list-parsing and search-parsing cases also pile many details into one long fixture string, so any small rule change breaks them. I want that test cut back to the core rules: the download folder path, local file size, the list-reply format, free extensions, hidden `_ORG` entries, and how search results group by folder. The behaviour users actually see should be covered by screen-level tests that open real screens, including offline taps, auto-login being off, and closing pages.

Right now the storage test builds a `StorageHelper` from a real activity and registers `ShadowStatFs` stats of 10 blocks on the external storage directory. It then assumes a 4096-byte block and asserts that `hasEnoughSpace` is true one byte under that total and false at it. That assumes a block size the test never sets itself, and it ties the rule check to how Robolectric fakes stat data. The download-path and local-file-size checks in the same method don't depend on any of that. So I'll drop the space part and the `ShadowStatFs` import, and rename the method so it says what it still checks: the `/Orangefile` path under external storage and a size of zero for a missing file.

The list-parsing fixtures are overloaded. The `^/list` case adds a second folder entry, and the `^/liss` case mixes a subfolder, several `.avi` files of different sizes, an `.mp3` and an `_ORG` file. The assertions then check exact ordering and cost values by index. I'll keep the malformed replies that must return false. I'll keep the free-extension normalisation to `"smi;txt;"` and one listing with a single visible file and an `_ORG[x]_` file, which must still be left out. That means the expected names become the parent entry `[.. (상위폴더)]` followed by `a.smi`, with cost 0. Subfolder listing, size-based cost and extension filtering are probably better exercised through the file box screen. I'd rather not keep index-based assertions that shift whenever one more entry is filtered.

For search I'll drop the `y.avi` line and the `serverName`/`path`/`size` checks on individual items. I'll keep the part that matters most. Consecutive hits in the same folder share one header, and a header appears again when the folder changes back, so `[A\B]` comes up twice around `[A]`. The trailing `short|d` record must still be ignored. The empty `^find ok` case goes with the trim. If it turns out to matter on its own, it should get a focused case rather than ride on this fixture.

Alongside this, the screen tests take on the user-facing paths. The settings screen passes the chosen folder as `save_dir` when the relative-folder control is tapped. Destroying one web activity must not destroy another instance's `WebView`, only its own. In the file box, tapping a folder while there's no active network shows `server_none`. The intro sends a correct saved login to the login page when `AUTO_LOGIN` is `"0"`. The permission test should also confirm that `WRITE_EXTERNAL_STORAGE` stays unset. Some of these probably need app-side fixes in the other files as well. I'll check each one against the code instead of assuming it already passes.

In the trimmed rules test I want three things pinned. Bad list headers and statuses are rejected, the `_ORG` prefix stays hidden with the parent entry first, and search grouping only emits a new folder header when the folder changes, skipping records that are too short. Those are the parts most likely to regress without anyone noticing on screen.